The list adapters built on BaseListAdapter compare view types against bare numbers, so the regular item row appears as a literal 3 and the header as 0. Readers cannot tell what these numbers mean, and a change to the base class's numbering would silently break every adapter. The adapters should refer to the base class's named view types.

In VideoGridAdapter, bindViewHolderWithPayloads checks getItemViewType(position) == 3 before casting the item to VideoItem. The VideoGridViewHolder constructor checks viewType == 3 before looking up ivCover and ivVideoTag. The 3 stands for the ordinary content row as BaseListAdapter numbers it, but nothing in this file says so. I will switch both checks to TYPE_ITEM. That is a rename with no change in behavior, as long as TYPE_ITEM really equals 3. I need to confirm that value in BaseListAdapter before relying on it.

The same literal is used across the other adapters. BitmapAdapter, AlbumListAdapter, AudioLibraryAdapter, SectionListAdapter, SoundListAdapter, EpisodeListAdapter and CreateComponentAdapter need the same treatment so the idea lives in one place. The ">= 3" checks become ">= TYPE_ITEM" to keep subclass types above the base numbering. CreateComponentAdapter's "viewType == 0" maps to TYPE_HEADER. Some unrelated 3s stay as they are, such as CreateComponentAdapter's payloadFlag = 3 and the viewType = 3 assignment in AudioLibraryAdapter. Existing binding behavior should be enough for tests: item rows still bind their data, and other rows are skipped.